The book finder and the session manager each expose two names for the same thing. The finder has both findBook and getBookById, and the session manager has more than one accessor for the signed-in state. Callers mix them, so the code reads as if they differ. I want one lookup name for books and one signed-in check used everywhere, so that the duplicate entry points can go away without changing behaviour.

In WonderQuizFinder, findBook only returns getBookById(bookId), so it is a pure alias. In this service, the pull loop calls wf.findBook for the single bookId and for each bookIdList[i], always behind a null check on wf. Swapping in getBookById there keeps behaviour identical. Then findBook can be dropped from the finder, and every other caller has to move at the same time, or the build breaks. That includes HistoryActivity and LearnActivity, and probably more callers I still need to search for. I am keeping getBookById as the survivor, not findBook, because it is the method that actually does the lookup and the name says exactly what it does.

loadBookList and setupLibrary both gate their work on getSessionManager().getLoggedInUser() != null. I am moving both to getAccessToken(), the same accessor SplashScreen will use for its "nil" check, so that all signed-in checks go through one value. The guards stay plain null checks. I still need to confirm that getAccessToken returns null, or something non-null, in exactly the same signed-out and signed-in situations as getLoggedInUser did, because SplashScreen compares against "nil" while these methods compare against null. A test should pin down that a known book id resolves to the same WonderBook as before, and that a missing id yields null. It should also check that loadBookList and setupLibrary skip the fetch when there is no session and still run it when there is one.